The pin-post tests in the community suite pass even if the pin screen is unusable on a real phone. They pick a free slot through a programmatic item click and press 确认支付 through a plain tap. Neither step checks that the slot and the pay button are actually on screen, or that the picked slot looks picked. I want these tests to act like a user on a typical small phone. They should check that the slot and the pay button sit within the visible area, and that the chosen slot shows as selected. The member case should also capture a screenshot of the pin screen.

Right now `pickFreeBatch` waits for the `gv_first_time` grid to have items. It then calls `grid.performItemClick` on the first enabled position and returns. That drives the adapter's click handling directly, so it says nothing about layout. The slot could lie below the grid's visible height, and `tv_pay` could be pushed off the bottom of the window, and the test would still pass. Both tests also press `tv_pay` with `tap`. I expect `tap` bypasses real touch dispatch, while `touch` sends a touch event the way a finger would, though that helper needs a look to be sure.

The cause is that nothing renders a real layout at a fixed screen size. So I'll put both pin tests under `@GraphicsMode(NATIVE)` with `@Config(qualifiers = "w360dp-h640dp")`. That gives a realistic small phone, and measured positions then mean something. Inside `pickFreeBatch` I first check the pay button. It must be shown, and its `getLocationInWindow` y plus its height must be no more than `root(pin).getHeight()`. Then, for the first enabled slot, I assert that `getBottom()` is no more than the grid height, so the slot isn't clipped inside the grid. I touch it, then assert that `getCheckedItemPosition()` equals the index and that its `tv_top_time_quantum` is activated.

I could just keep `performItemClick` and add the bounds checks. But then a broken touch path would slip through, and selection state wouldn't be checked. Checking the activated state also catches an adapter that records the choice but never shows it.

Edge cases: `getChildAt(i)` matches adapter position only while the grid starts at position 0 with no scrolling. That holds here because `pickFreeBatch` never scrolls the grid. `getCheckedItemPosition` only reports a value if the grid uses single choice mode, so the pin screen may need that set if it isn't already. Both tests must switch every `tap` on `tv_pay` to `touch`, including the press in the no-free-pin test that expects "请选择置顶时间段". In the member test I add a `shot(pin, "community-pin")` after picking the slot, so there is a visual record of the pin screen at 360×640. The existing assertions stay the same: the success toast, `isTop` of 2, and the pay intent carrying `POSTTOP` while the post stays at 0.